On the seller's order management list, once every page has been loaded, pull-up loading should stop. After an order is edited and saved, the list reloads from the first page, but it can no longer be paged past that first page. Pulling up should load the remaining orders again.

The list loads 20 rows per page, and pulling up fetches the next page. When a fetch shows there is nothing more, the screen probably turns pull-up off on the PullToRefreshListView. When the edit screen returns RESULT_OK, the list reloads from page one. That reload likely resets only the page number or the data, not the end-of-list state. Pull-up then stays off and the user is stuck at 20 rows. I want one reset routine that every first-page reload goes through. It clears the end flag, restarts the page counter and turns pull-up back on, so that a reload started from onActivityResult behaves like the first load. Patching only the result callback would leave other reload paths with the same fault. I also need to check that a stale response from an earlier page can't turn pull-up off again after the reset.

The test should pin down both ends. After paging through everything, isPullToRefreshEnabled is false and the rows hold no duplicate codes. After RESULT_OK, the list returns to exactly 20 rows. One more pull then brings back the same full count as before, which shows pull-up works again and no page is skipped or repeated.